The SDK callbacks in the recharge screen cast any error straight to SdkException. When some other exception comes back, for example from a network or parsing failure, the cast fails and the app crashes. Users should see a readable error dialog instead. The same applies on the other payment screens.

In RechargetActivity, both callback error branches cast the exception to SdkException to read its code, then pass that code and the message to SweepCodeBaseData.getErrCodeStr and show the result with DialogToast. A comment even says the error is assumed to be an SdkException. The callback's parameter is declared as a general Exception, so nothing guarantees this. Any other subtype throws ClassCastException on the UI thread, after the waiting view is closed and, in the first callback, after tv_recharge is re-enabled.

I'll guard with instanceof. SdkException keeps its code, and anything else falls back to an empty code, so getErrCodeStr still gets the message. I'll assume it can handle an empty code and fall back to the message, but that needs a look. Catching ClassCastException would hide the real cause. BusMyCardsActivity, ConsumptionFragment, BusMineAccountsActivity, CashWithdrawalActivity and SweepCodeActivity use the same cast pattern and need the same fix. One branch in SweepCodeActivity still casts unconditionally, so it also needs a look. A test should deliver a plain RuntimeException to each callback and check that a dialog with its message appears and nothing crashes.